A parsed stream never reports itself as ready to download, so the item stays looking unfinished. A download the user starts directly can also be replaced when a later media list arrives. Media items should report both states reliably so callers can act on them.

In MediaItem, isCompleted returns a private completed field. I suspect nothing meaningful assigns that field, which would explain why parsed streams never read as complete. That still needs a check across callers. The state I need is already recorded elsewhere. setResumable marks a stream as parsed, and setAutoStart marks a download started directly. So I drop the separate completed field and have isCompleted return resumable. I also add an isLocked accessor that returns autoStart. Deriving both from existing flags avoids adding a second field that could drift out of step with its source. I document both rules in the class comment next to the other setter/getter pairings.

The code that merges or replaces items when a new list arrives probably has to consult isLocked. I still need to look at where that happens. Tests should confirm three things. A fresh item is neither completed nor locked. setResumable(true) makes isCompleted true. setAutoStart(true) makes isLocked true, and the two flags stay independent of each other.